The Room insert adapters, GroupEntityInsertAdapter among them, bind values through a statement type named d_2 from l3 and call methods named E, f and i. Nobody can tell from reading them what gets bound. They should use the standard androidx SQLite statement type and its descriptive binding calls. Stored rows must stay exactly as they are today.

Right now GroupEntityInsertAdapter builds an INSERT OR REPLACE into GroupEntity with eight placeholders. Its bind takes a d_2 statement and uses E for strings, f for longs and i for null. From the call sites, E carries shopId, code, name and url. f carries order, count and the isLoyalty flag as 1 or 0, and i handles a missing parentCode. The names are unclear, so a reader has to infer the types. I'm switching the parameter to androidx.sqlite.SQLiteStatement, which the EntityInsertAdapter base probably expects in its own signature. Then E becomes bindText, f becomes bindLong and i becomes bindNull. I'm keeping the positions, the null branch and the boolean encoding exactly as they are, because the DAO comments say getRootGroups depends on SQL NULL parentCode and getLoyaltyGroup matches exactly 1. I could wrap d_2 in an adapter instead, but that would keep the unclear type around, so a direct swap is cleaner.

This has to land together with the other adapters: Category, Settings, Action, Brand and Country. The same goes for GroupDao_Impl's inline insert, delete and update adapters and its imports, or the overrides won't compile against the base class. Any leftover reference to l3.d_2 still needs a look. A test should insert a group with a null parentCode and isLoyalty true, then read it back. It should confirm every column landed in order, that getRootGroups returns the group and that getLoyaltyGroup finds it.